The wooden fish effect settings dialog misbehaves when skins or voices expire. Whenever any effect expires, the dialog jumps the selection back to the first skin or voice, even when the expired one was not the one the user picked. This loses the user's choice. The expiry checks also run off the main thread while reading adapter state. Switching to a voice position that has no item crashes the app. Decimal values come out with a comma on devices whose locale uses one. I want the user's selection kept unless the selected item expired, no crash on a missing position, and dot decimals on every locale.

Today SettingHandler runs on mHandlerThread's looper. When it gets message 100 it calls refreshVoiceResExpired and refreshSkinResExpired right there on that thread, then re-posts message 100 every 15 s. Inside those refresh methods only the view-touching parts are posted through AppState.getCurrentHandler(). The walk over the items, the selected flags and the calls to EffectResFactory.lockSkinRes and lockVoiceRes all run in the background. The main thread changes the same items when the user taps, so this is a race. I will keep the timer loop on the background handler, which keeps the onDismiss cleanup of pending messages as it is. Each tick will post both refresh calls to the main handler, so all item state is read and written on one thread. The inner posts for notifyItemChanged and the switches stay in place. They just run one main-loop turn later, which is harmless. If getCurrentHandler() returns null, that tick's check is skipped, but the loop still re-arms. I also need to reword the comments on the handler and on the first 1 s scheduling so they no longer claim the checks run off the main thread.

The wrong fallback has a plain cause. In the expired branch for both skins and voices, the code always posts switchSkinEffect(0) or switchVoiceEffect(0, false). It never asks whether the expired item was the active one. So if any expired item, selected or not, hits that branch, the user's current choice is overwritten. The fix is to remember item.selected before the item is locked, and only fall back to position 0 when it was true.

I read the flag before the lock call for a reason. lockSkinRes and lockVoiceRes might reset or rebuild item state, and I don't want the check to depend on what they do. Reading it inside the posted block would be wrong too, because the item could have changed by then. For voices, tryPlay stays false, so an expiry found by the timer never plays a sound.

In switchVoiceEffect, the code uses voice?.selected = true and then voice!!.apply. That means an empty or out-of-range position gets past the first line and then throws. I will make it voice?.apply so a missing item simply does nothing. The selection marks set just before it already allow a null voice, so this fits. The comment needs updating to say nothing happens instead of "throws".

The decimalFormat field is built with DecimalFormat(".00") and no symbols. On locales such as German or French it prints a comma. I am not sure where its output goes, so whoever consumes it still needs a look. It is probably shown next to other fixed-format text or parsed back as a number, and either way a comma is wrong. Pinning it to DecimalFormatSymbols(Locale.US) makes the separator a dot everywhere. The pattern itself stays unchanged.

Tests should cover several cases. With the default locale set to Germany, the formatter should emit a dot. Expiring a skin or voice that is not selected should leave the current selection alone. Expiring the selected one should move the selection to position 0, and for voices no sound should play. switchVoiceEffect with a position that has no adapter item should not throw. The 15 s re-post should keep running after a tick where the main handler is missing, and it should stop once onDismiss clears the messages.